The team-info response listener no longer lines up with the activity and communicator it talks to. The team-setup activity's field names, the loader it exposes, the way the teams communicator is obtained and the listener used for the rename reply have all moved on. This handler still uses the old names, so it breaks against the current code. It needs to follow the current API while keeping its behaviour: save the new team id, push the typed team name once the team exists, and close the loader with the right toast when something fails.

Right now, on a successful response, the listener stores the team id on the activity and in shared preferences. If the name field is not empty and the network is available, it builds an EditTeamNameRequest from the id and the trimmed text. It sends that through TeamsCommunicator.getInstance with an EditTeamNameResponseListener. A missing result, a RestError and an error response that carries a code each dismiss activity.utecLoader. A missing result shows the default error toast. A RestError is swallowed. An error response that carries a code shows the rest-error toast. The trouble is naming: activity.teamNameEditText and activity.utecLoader are now teamNameEdit and loaderView, and the communicator is now reached through getOrCreateInstance. ReadMoreAdvisoryListener and DesignPlanPricingListener are moving to loaderView in the same way, so this is one sweep across the listeners.

I'm renaming the references rather than adding aliases on the activity, so that only one name exists for each field. The rename reply now goes to TeamCreateResponseListener. The response handling probably lives there now, but I still need to check that it handles an edit-name reply and dismisses the loader the way the old listener did. The control flow stays the same. An empty field skips the rename. With no network the rename is skipped, and as the comment there says, the loader is left as it is. A RestError still closes the loader silently.

A test should cover four cases. A successful response with a non-empty name sends one edit request carrying the new teamId and the trimmed name, routed to the new listener. An empty name sends nothing. A success without a result dismisses loaderView and shows the default error message. An error response with a code dismisses loaderView and shows the rest-error toast.